VodPlusActivityTest and LibraryActivityTest each define their own private helper that flattens a list dialog's items into a "|"-separated string. The two copies are identical, so a fix or a change of format has to be made twice, and the next test that needs it will probably copy it a third time. The tests should read dialog items through one shared helper in the common test utilities. Every assertion about dialog contents must keep exactly the same expected strings and behaviour as it has today.

Today VodPlusActivityTest has a private static items(AlertDialog) that takes the dialog's list view adapter and appends each item plus a '|' to a string. Its assertions use it for the genre dialog ("Drama|Comedy|Sci-Fi|") and for the series episode list. LibraryActivityTest carries a byte-for-byte copy and uses it for genres, seasons, episodes and the recording action menus. Both test classes already lean on the shared Screen utility for waitFor, text and launching, so the duplicate fits better there than in a new base class.

I'm adding a public static items(AlertDialog) to Screen with exactly the same loop: each adapter item's toString followed by '|'. That keeps the trailing separator and the behaviour of an empty adapter (an empty string). Screen probably imports android.view.View but maybe not AlertDialog or ListAdapter, and its other helpers deal with views, so I'll fully qualify those two types to keep its import list unchanged. In both test classes the private helper goes, the now-unused ListAdapter import goes, and each call site becomes Screen.items. The assertTrue in the episode check uses the helper twice, once as the failure message and once as the value, and both calls switch over.

There's no new behaviour to pin down. The existing assertions, with their expected strings untouched, are the check. If VodPlusActivityTest and LibraryActivityTest pass unchanged apart from the call target, the shared helper matches the old copies.